The code has accumulated casts that the compiler and lint flag as redundant, such as explicit casts on release-date and sale-end arithmetic in the games list adapter, and boxing or view-lookup casts elsewhere. They add noise and trigger warnings. The goal is to remove the unnecessary casts so the code reads cleanly, while the displayed dates stay correct.

In the adapter's bind logic, the release date and the sale-end time are both cast to long before being multiplied by 1000 and passed to Formatters.printMediumDate. The comment beside them says the cast exists to stop the product overflowing int, since a seconds value near 1,600,000,000 becomes a millisecond value far above 2,147,483,647. That reasoning only holds if getReleaseDate and getSaleEnds return int. If they already return long, the cast is redundant and the comment is misleading. So before dropping the casts I need to check the return types of both getters. If either returns int, removing the cast would bring back the overflow, and that accessor has to be widened to long first.

I'd rather drop the casts than switch to a 1000L literal. GameFragment uses that literal, but it would only move the widening somewhere else. This cleanup is part of a broader pass that also removes the Integer cast in GameFragment's length text and the casts on findViewById results in the binding classes. A test should format a known seconds timestamp, such as 1,600,000,000, for both the release date and the sale end, and assert that the result is the expected 2020 date and not a wrapped or negative value.